The dialog cancel listener uses naming that doesn't match the sibling listener classes. Its stored callback is called `listener`, and its `onCancel` parameter reuses the name `dialog`, shadowing the field of the same name. That makes it easy to misread which dialog gets passed to `DialogHelper.onAdCancel`. It should read consistently with the other listeners, with no behaviour change.

Today `DialogCancelListener` holds an `AlertDialog dialog` and a `DialogHelper.ActionCallback listener`. In `onCancel(DialogInterface dialog)` the parameter shadows the field. The call to `DialogHelper.onAdCancel` therefore depends on `this.dialog` versus the bare `dialog` to tell the captured dialog from the one being cancelled. The comment there exists mostly because the names don't make that distinction obvious. Calling an `ActionCallback` "listener" also clashes with the sibling classes, which use `callback`, and inside a class that is itself a listener the name is confusing. For example, `DialogKeyListener` passes `this.dialog, this.callback, dialogInterface` to `DialogHelper.onAdKey`.

I'm renaming the field and constructor parameter to `callback` and the method parameter to `dialogInterface`, matching `DialogKeyListener` and the click listeners. I'm keeping the explicit `this.` qualifiers and not restructuring anything. The public field `listener` is renamed, so anything that reads it directly needs checking and probably updating. The argument order to `onAdCancel` must stay the same. A test should confirm that cancelling still passes the constructed dialog, the callback and the cancelled interface, in that order.